The base activity offers several overlapping helpers that do the same job. Colours are fetched through getColorById, getColorCompat or resolveColor, and drawables through getDrawableById or loadDrawable. Screens pick whichever name they like, so the meal menu detail screen, the meal category list, the dialogs, the map markers and the call-car screen all read resources differently. This makes the base class harder to maintain and makes it unclear which helper is the right one. I want every caller to use one colour accessor and one drawable accessor, with no change in how anything looks.

In the meal menu detail fragment, the option list does two resource lookups. When a customised option matches the saved order value, it marks the radio as selected and sets the badge image from activity.getDrawableById(R.drawable.icon_radiobtn_selected). It does this in four places: the two branches that break out of the labelled defaults block, the branch that reads from the current order, and the paymentOrderPlusPurchase branch. It also builds the divider between options and the gap between option groups with activity.getColorById(R.color.gray3). Other screens reach the same kind of value through getColorCompat, resolveColor or loadDrawable, so the base activity carries several aliases for one operation.

My plan is to settle on getIntRes for colour ints and getDrawableCompat for drawables, and move every caller in this fragment onto them. The sibling screens are moving to those two names as well. I am not adding yet another wrapper or keeping the aliases as forwarding shims. The whole point is to end up with one name per operation, and shims would let the old names creep back in. The call-car activity's showLoading also moves to showLoadingDialog as part of the same clean-up. Once nothing calls getDrawableById and getColorById any more, they can probably be dropped from the base activity. I still need to search the project for any remaining users before deleting them.

The main risk is a quiet change in behaviour. getIntRes is a generic-sounding name, so I need to check that it resolves R.color.gray3 to an actual colour int the way getColorById did. If it returned a raw integer resource or the resource id itself, the dividers would paint in the wrong colour and nothing would fail at compile time. Likewise, getDrawableCompat must return the same drawable for icon_radiobtn_selected, including on older API levels.

A test should pin down that a matching option ends up checked with the selected badge drawable, in each of the option-list branches. It should also check that non-final options get a divider, and that multi-group layouts get a gap view, both with the gray3 colour value.